The test device that stands in for wired I/O modules cannot report a sensor state through its universal interface, because getValue returns null. A new FBS controller test needs a door sensor it can switch between normal and alarm, so the device should report a boolean state that the test sets.

TestDevice implements Sensor, Effector, Reader and NPCUniversalLogicalInterface. It already records universal input commands as text. Its getValue, though, returns null, so any component that reads a value through the universal interface gets nothing. The FBS controller test links the controller's OutComponent to a TestDevice as the Door link under NPCUniversalLogicalInterface. That suggests the controller probably reads the door state through getValue, and I still need to confirm that in FBSControllerImpl. A null return would either break it or leave the sensor frozen.

The simplest fix that matches how the test already drives things is a public boolean field, value, that the test flips. getValue then wraps it in a fresh NPCUniversalObject using setBooleanValue. Building a new container on each call means a read always sees the current field, and no stale object is shared. The default is false, which the test has to keep in mind given the NORMAL_TRUE normal state it configures. The class comment should say that the universal value is set as well. The test should pin down that flipping value moves the zone from guarded to alarm and then back.